When the articles view screen is recreated, for example after rotation or process restore, the content fragment comes back but the action bar menu and the floating action buttons for the current view mode are missing or wrong. After recreation they should match what the user saw before.

In onCreate, a null savedInstanceState leads to initArticlesViewActivity with the launching intent. That path probably sets up the action bar menu and the floating buttons for the mode. On recreation, the else branch only restores mCurrentViewMode, the date and the fragment found by its tag, mLoadFragment. Nothing then calls loadActionBarMenu or setFloatingActionButton, so the chrome of the mode is never rebuilt, even though the fragment manager brings the fragment back by itself.

I don't want to rerun the whole init path, because that would commit the fragment transaction again and duplicate the fragment. So at the end of the restore branch I call loadActionBarMenu(mCurrentViewMode) and setFloatingActionButton(mCurrentViewMode), after the mode is known. I also update the comment to say this. I still need to check that both methods cope with the restored mode and need nothing else that only the intent path sets. A test should recreate the activity in each mode and check that the menu and FAB match the mode and that there is only one fragment.